ScreenDispatchLambda's mode 1 calls NavDeepLinks.Content with a modifier, a composer and changed flags, but no such function exists, so the dispatcher does not build. The call should resolve and compose something harmless over the given modifier.

The dispatcher's Java switch sends mode 0 to ReviewUtils.reviewsHeader and mode 1 to NavDeepLinks.Content, passing d_2.Y(flags | 1) as the changed bits. NavDeepLinks only provides fromRoute and the card helpers, so the mode 1 call has nothing to bind to. Nothing I can find constructs mode 1, so I have no evidence of what it should draw. The least I can commit to is an empty Box over the modifier. I would rather keep the case than remove it, because the class doc says mode 1 dispatches here.

I'll follow the compiled-call pattern that LinkText and PlansContent use. A @Composable () -> Unit body is cast to Function2<Composer, Int, Unit> and invoked with the composer and changed bits. Content needs @JvmStatic so the Java call works as a static call on the object. It also needs the Box import. The matching helper in Dimension adds @Suppress("UNCHECKED_CAST") on the cast and this one probably needs the same. A test should invoke a mode 1 ScreenDispatchLambda inside a composition and check that it composes a single Box carrying the modifier.